The calendar screen has no instrumented UI tests, and the shared test helper gives little to build them on. Today it can only send raw requests and wait for text or labels. There is no simple way to seed events or preferences on the server, to read back what the app saved, or to drive gestures such as long-press-and-drag over empty time slots. I want end-to-end tests for week and day views, the "+" editor, selection-to-create and tap-to-edit. These flows break quietly, so they need coverage against a real account.

The helper object Stand already wraps Repository.call in a blocking send. It launches MainActivity and has waitText and waitLabel, which poll for up to 15 seconds until nodes with a given text or content description exist. Every test that wants server state would have to hand-build JSON for /events and /preferences and parse /state itself. Nothing here can locate a node on screen or perform a long press that stays down while it moves. The calendar tests need both.

I'll add Repository extensions so the tests read as intent. The event extension posts to /events and returns the new id. It takes a day offset from this week's Monday and start and end hours, and builds the times with the existing monday() and at() helpers. It passes repeat, repeatUntil, a null reminderMinutes and force set to true, probably so that an overlap check doesn't reject seeded data. The preferences extension PUTs the days as a JSONArray plus startHour and endHour. The events extension reads the "events" array from /state through items(). This needs the org.json JSONArray import.

For gestures I want coordinates taken from the real layout rather than hard-coded pixels, because column width and hour height depend on the device. spot(text) waits for the text, then returns boundsInRoot of the first unmerged node. Using the unmerged tree matters, since a label like "10:00" may merge into a parent whose bounds are much larger. hold performs down, advances event time past longPressTimeoutMillis plus 100 ms, then moves a number of steps by a fixed offset. It leaves the pointer down so a test can check intermediate state. release then sends up as a separate call. I send both to the first root node instead of a specific node, because the drag can cross cell boundaries. The catch is that performTouchInput calls must share pointer state across invocations, so up in a separate block has to pair with the earlier down.

The tests pin down several things. The selection test presses a quarter-hour into the 10:00 row under 周三 and drags half an hour. It then expects the saved event to run from 10 to 11 on Monday plus two days, which means the selection snaps to whole hours. The "+" test expects the start to be the next full hour. Before trusting that, I should check that preferences from 0 to 24 makes every hour visible.